A few local names in LoadStreamToViewLogic are cryptic and make the effect-loading code hard to read. The loop variable for a single layer is called `layerItems`, the background task's result is `t`, the animation start offset is `l`, and the parameters of the generic null-fallback helper are `t` and `tt`. Readers have to trace each one to learn what it holds, and `l` is easy to misread as `1`. I want these renamed to say what they hold, with the helper's doc comment updated to match. Behaviour must not change at all.

The class loads a luxury effect description and turns it into Android view animations. Several spots use names that hide their meaning. In the begin/end point adjustment, the for-each over `luxuryEffectItem.layer` binds each element to `layerItems`. The plural suggests a collection, but it is one `LuxuryEffectItem.LayerItem`. Inside the `Callable<BaseLuxuryItem>` passed to `Task.callInBackground`, the result of `downStreamChangeBeginEnd(type, null, endPoint)` goes into `t`. In the animation-building code, `lastTime * 1000` is stored in a float `l` and then cast to long for the start offset of the scale, rotate, translate and alpha animations. The generic `initData(T t, T tt)` returns `tt` when `t` is null, and its Javadoc repeats those opaque names.

Nothing is broken in behaviour. The need is readability. `l` next to numeric literals reads like `1`, and `t`/`tt` say nothing about which value is the fallback. I'll rename them to `layerItem`, `item`, `startOffset`, and `value`/`fallback`. I'll rewrite the Javadoc to "Returns value, or the fallback when value is null", keeping the note that it fills optional JSON fields.

I'm keeping this a pure rename, and I'm holding back from neighbouring cleanups the code invites. The begin and end loops both call `layerItem.action.get(i)` repeatedly and could hoist it into a local. The nested try/catch in the callable, with an inner catch of Exception and an outer swallow of Throwable, could be flattened. The four animations could share one setup helper. Each of these changes structure, or in the try/catch case possibly which failures are logged, so they belong in a separate change. I'll also leave the `(long) (startOffset)` parenthesization as it is, only swapping the name.

For edge cases, I need to check that none of the new names shadow or collide with anything in scope. `item` and `value` are common words. The callable is an anonymous class, so `item` must not clash with a field of the enclosing class it reads; the field reads there are by explicit names, so a local shadowing one would only matter if referenced unqualified. I should check this in the enclosing method. `startOffset` must not collide with another local in the animation-building method, which is fairly long, so that needs a look too. In `initData`, `value` and `fallback` are parameters of a private generic method, so callers are unaffected because Java binds arguments by position. The begin/end loop comment about endPoint winning when a layer has a single positioned action still holds, since the ordering is untouched.

Nothing else has to change. `initData` is private, the renamed variables are all locals, and no signature or public surface moves, so no other file needs edits. The comment above the layer loop refers to behaviour, not to the old variable name, so it stays as is.

No new test is strictly required for a rename, but existing coverage should pass unchanged. Anything covering this would pin down that `initData` returns the fallback for null and the value otherwise. It would also pin down that the first positioned action of each layer gets beginPoint and the last gets endPoint, with endPoint winning when only one exists. Finally, the four animations in a set should get a start offset of `lastTime * 1000` truncated to long. Compiling cleanly is the main check that no reference was missed.